The menu entries for terminal allocation, terminal recall and the two aggregate-code operations all go to the transfer screen, but that screen is empty and does nothing. The user is never asked which agent to act for, so the step-2 screens can't be reached from the menu. The transfer screen should first let the user pick an agent from the agent list. It should then open the right step-2 screen for that agent, based on the menu's flag. The tests for these flows should go through the real agent-picking step instead of faking its output.

Today `TransferPosActivity` is a bare `BaseActivity` with no behaviour. The tests in `TransferPosTest` hide that gap. `openTransfer(int flag)` logs in and opens `TransferPosNextActivity` directly with hard-coded extras: `agentUserId` "10000002", `agentAccountNo` "13929876543", `agentName` "李娜", `isDirect` true. So the allocation and recall tests pass even though no user could ever get to that screen by picking an agent. Nothing covers the aggregate-code screens being reached either.

The fix belongs in `TransferPosActivity`. On create, it injects an `@Autowired String flag` and starts the agent list for a result, with `needResult` set. When it gets `RESULT_OK` with data, it reads `agentId`, `agentNo` and `agentName` from the result. An empty flag becomes type 1 (allocation); otherwise the flag is parsed as an int. Types below 3 go to the transfer-next route and the rest go to `agg_card_transfer`. The agent fields are passed on as the extras step 2 already expects, with `isDirect` true. The screen finishes in every case, so a cancelled pick leaves nothing behind.

I keep the flag a String because the menu supplies it that way, and step 2 takes an int. Parsing once in step 1 avoids changing every step-2 screen. I still need to check that `AgentListActivity` really returns those three extras when `needResult` is set. I also need to check that `AggCardTransferActivity` exposes an `agentId` filled from `agentUserId`, which the new test reads.

In the tests, `pickAgent(String flag)` opens `TransferPosActivity`, with or without a flag, and takes the started-for-result intent. It opens `AgentListActivity` with that intent and waits until two agents have loaded. It clicks the first row, feeds the list's result back to the screen, and returns the next intent. `openTransfer(String)` builds on it: allocation passes null and recall passes "2". The existing checks should still hold: the "终端划拨" and "终端撤回" titles and the masked "139****6543" number. These now prove the picked agent flows through. A new test with flag "4" should pin that aggregate-code recall opens `AggCardTransferActivity` with the title "聚合码撤回" and `agentId` "10000002".